HomeLiveRoomAdapter refers to a section-entity type and a header callback whose names (c_2 and a) do not match the adapter library's public API. Its section headers should bind through the library's real callback so that header rows render on the home page.

Right now the adapter imports c_2 from com.chad.library.adapter.base.e and overrides a method called a(BaseViewHolder, c_2). It is unclear what those names refer to. BaseSectionQuickAdapter's header hook is convertHeader(helper, item) with a SectionEntity item. That probably means the @Override either fails to compile or is never called, so headers are not bound. The fix is to import SectionEntity from the entity package and override convertHeader with that parameter type. The body stays as it is. I prefer this to a forwarding shim because the library drives the section adapter only through its own callback.

The body casts to HomeListBean and calls an overload, convertHeader(helper, HomeListBean). I need to confirm that HomeListBean implements SectionEntity. Java picks the more specific overload, so the call should reach that overload and not recurse into the override. Any entry that is not a HomeListBean still fails the cast. Other adapters with the same odd names, such as e_2 where LoadMoreModule is meant, and the XUpdate builder calls need the same correction. A test should check that a header entry is bound through the header path.